The time-setting screen stores the three timer schedules it reads from the device status in fields named tone1, tone2 and tone3. Nothing in the screen plays a tone or handles a ringtone, so the names mislead anyone reading or changing the code. They suggest sounds when the values are really the device's first, second and third timer strings. I want these fields named after the timers they hold, so the screen reads plainly and matches the status bean's own getter names. The screen's behaviour must stay exactly the same.

In the init method, after it pulls the device from the intent extras, SetTimeActivity fills three private String fields from DevStatueInformationBean.getInstance(device.getXDevice()). They come from getTimerOne, getTimerTwo and getTimerThree, but the fields are called tone1, tone2 and tone3. Later, depending on whether curTimeWork equals Time_1, Time_2 or Time_3, the screen checks whether the matching field is non-null and equals all_time_str. That sets the toggle on or off and sets isCheck, and then the same field goes to init_pickerData. The data is purely timer data, so "tone" is just a misleading label.

I'm renaming the fields to timerOne, timerTwo and timerThree, which mirror the bean getters one to one. Other names came to mind, such as timer1 or names that describe the time period. Matching the getters means a reader can follow each value back to where it comes from without guessing. They are private fields, so nothing outside this class can depend on the old names. Still, I'll search the project to make sure no reflection or string-based access refers to them. Every read and write inside the class has to switch over together: the three assignments in init, the null checks and equals comparisons in the three branches, and the three init_pickerData calls. If I miss one, it simply won't compile, which is a useful safety net. I'm leaving the null handling as it is. When a value is null, the toggle isn't touched, and init_pickerData still receives that null. Whatever that does today, it should keep doing.

This is a pure rename, so there is no new logic to test. A quick check is enough. Open the screen for each of the three periods, once with a timer value that equals all_time_str and once with a different value. The toggle state and the picker contents should look the same as before.